When a missing file is opened read-only with FileMode.openOrCreate and a buffer size is given, it gets a plain "r" handle. Without a buffer size the same call gets a writable handle flagged read-only. Both paths should behave the same, whether or not a buffer size is passed.

In the missing-file branch of FileStream2, open and truncate throw FileNotFoundException. Otherwise, when hasBufferSize is true, the code builds a DwgObject from mode_str and bufferSize with no other check. Only the unbuffered branch looks for mode_str "r" with FileMode.openOrCreate. For that case it opens the handle as "rw" and calls setFlag(true), probably so the missing file can be created and then treated as read-only. So a read-only openOrCreate on a missing path gets a different handle depending only on whether a buffer size was supplied.

I could reorder the branches and nest the buffer check inside the r/openOrCreate test. Instead I'll add a buffered case ahead of the plain hasBufferSize branch that uses "rw", bufferSize and setFlag(true). That keeps the existing branches untouched. The comment in the unbuffered branch currently limits itself to the no-buffer case, so I'll drop that part. A related file has the same branch and needs the matching change. A test should open a missing path read-only via openOrCreate with a buffer size and check that the handle is "rw" with the flag set. It should also check that other buffered modes still use mode_str directly.